When the recommendation screen is recreated, for example after a rotation or after the process is restored, a second pager fragment gets stacked on top of the one the system restores. That duplicates content, wastes work and can show stale or doubled pages. The screen should keep one pager fragment across recreation.

Right now, every time onCreate runs in GoRecommendationActivity, it builds a new BasePagerFragment with the mTagCode argument and adds it to go_recommendation_fl_container in a fresh transaction. The FragmentManager already brings back any fragment that was added before, so after a configuration change or state restore the container ends up with the restored fragment plus a new one, and pagerFragment points only at the new one. I could check savedInstanceState for null. Instead I'll ask the FragmentManager whether the container already holds a fragment and reuse it, so the pagerFragment field always refers to the instance that is actually attached.

If findFragmentById returns nothing, I create the fragment, set its arguments and add it just as the code does now. The restored fragment keeps its original arguments, which is fine because tagCode comes from the same launch. The cast assumes only a BasePagerFragment ever goes into that container, and I should probably confirm that. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the instance pagerFragment refers to.